Several Robolectric test classes each carry their own copy of the reflection code that resets an app static to null, because Robolectric keeps app classes between tests. The shared test steps need the same reset too. It should live in one place so each test can reset whatever static it needs.

Right now `Steps.start()` resets `LoginManager.instance` inline through a try/catch. That block gets the declared field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. ReplayTest, LiveClassTest, EvaluationTest and SettingsTest each have a private or package `clearStatic` helper doing the same reflection. Those helpers declare checked exceptions, so every caller inherits a `throws` clause. I will pull that block out into a public static `clearStatic(Class<?>, String)` on Steps and keep the unchecked wrapping, so callers drop the `throws`. `start()` then calls it for `LoginManager`.

The test classes then call `Steps.clearStatic` for `ApiConfig.serverUrlCache`, the `CourseCache` folders and `LoginManager.instance`, and drop their local copies and the `Field` imports. The tests also need to be checked for duplicated login helpers, which can move to the shared steps as well. There is one edge case. A misspelled field name now fails with IllegalStateException instead of a checked exception, and either way the test still fails loudly. Apart from that, the existing suites should pass unchanged. That shows each reset still takes effect between tests.